The save-button content class in app.cheque.ui imports Kotlin stdlib and Jetpack Compose types from short, cryptic package names such as e20, f0, q0, r, z and e2. This is not how the real libraries name them, so the code is hard to read and probably won't build against the actual Kotlin and Compose artifacts. Point these imports at the real packages so the file reads and resolves like the rest of the code.

The file builds the save button's content: an icon plus localized text, laid out like the print button. It currently pulls Function3, Lambda, Intrinsics and Unit from e20, f20 and r10. Composer and ComposerKt come from f0 and Modifier from q0. Padding, size and row scope come from r, Icon and Text from z, painterResource from n1 and Dp from e2. Sibling files in app.cheque.save, app.cheque.ui and users2 use the same naming, and they are getting the same remap. I map each one to its real home. Kotlin types go to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Compose types go to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.res, androidx.compose.ui.unit, androidx.compose.foundation.layout and androidx.compose.material.

Swapping imports alone may not be enough. In users2, calls like Intrinsics.i, composer.j() and composer.H() also need renaming, to checkNotNullParameter, getSkipping() and skipToGroupEnd(). So this file's body probably needs the same treatment, and I still need to check whether it uses the short member names. The app's own imports stay as they are: R, KeyRegistry and LocalizationKt. The check that matters is that the file compiles against the real libraries and the button still shows its icon and localized label.